The fertilizer calculator has several gaps. On the result screen, 上一步 and 完成 do nothing. The previous crop's leftover nutrients are not deducted by the amount the field form stores. Organic manure that was added still counts after the user switches to 不使用. A field with no rice variety can still be calculated.

The result screen's buttons should go back and go home. The leftover should count exactly once. Manure should count only while 使用 is selected. Calculating for a field with no rice variety should be refused with a clear message. The calculator tests should pin all of this down.

Today the result screen wires up some of its controls, but btn_return and btn_next have no listeners. 上一步 should finish the screen, and 完成 should open HomeActivity. The existing result test already reaches the result activity and checks the stored record. I will extend it to click btn_next and assert that the next started activity is HomeActivity. Then I click btn_return and assert the activity is finishing.

For the previous crop, FertilizeProActivity reads fertilize_amount from pre_crop, parses it with JsonUtil.parseJson and wraps the result in a one-element list for calPreNutrient. That JSON already holds the leftover itself. AddFieldActivity, however, multiplies the per-kg content by the weight before handing the object on, so the weight was probably being applied in the wrong place. I will make AddFieldActivity keep n, p and k as content per kg and let calPreNutrient apply the weight, so the stored JSON comes out as kg × content × 0.2. On the reading side, the parsed object gets weight 1 so the stored value counts once. FieldFormTest tightens from "n > 0" to exactly 1.84 for 20 kg of 尿素. In the calculator test, I write a pre_crop row for a field with fertilize 1 and n 0.92, which is the value 10 kg of 尿素 would produce. I then assert that the keep-tiller N in the manuringScheme extra drops by 0.92, within 0.001, against the same inputs without the row.

For manure, the calculation always took organicFertilizerList minus its trailing "add" entry, whatever isUsed said. I could clear the list when 不使用 is picked, but then switching back would lose what the user entered. Instead I gate at calculation time. When isUsed is not 1, the sublist passed to parseNongJiaFert is empty and getNongJiaFertInfos is skipped, with null going to calNongJiaFert. I should check that calNongJiaFert tolerates null. The test selects useOrganicYes and clicks the first organic grid cell. It then answers the started activity with result code 110 and a 牛粪 300 FertilizerObject, and expects nongjiafei to read "牛粪300kg/亩". After switching to useOrganicNo, nongjiafei must be null and the keep-tiller N must equal the leftover-only value exactly. That proves the manure deduction is gone rather than merely relabelled.

For the rice variety, the validation chain covers fertilizers, annual output and so on. I will look up db.queryRiceInfo for the selected field's _id and add a final branch that toasts "请先为田块选择水稻品种！" when it returns no rows. I put it last so the existing messages keep their order, and I close the cursor right away. Enforcing a variety when the field is saved is not an option, because the scheme flow stores fields without one.

That branch affects the existing validation test. Its storeField call currently gives the field a rice variety. I will change it to store none, matching how the scheme flow stores a field, and finish the test by expecting the new toast once every earlier check passes.

To keep the new test readable, I will add a calculate helper that clicks calculateBtn and returns the started intent's extras. A keepTillerN helper will dig the bnf scheme's N out of the ManuringSchemeObject. That needs imports for FertilizerObject and ManuringSchemeObject. storeField must return the field id so the pre_crop row can be updated by field.